The classpath-append actions in CompInstallPhase2 are cluttered with `(String)` casts that do nothing. These casts sit on string literals, on the result of `OiixFunctionOps.pathify`, and on whole concatenations that are already Strings. The same pattern shows up in other install-phase and context classes. This noise makes the dozen near-identical "wrapper.classpath=" entries harder to read and compare. I want the redundant casts gone, leaving only the ones that actually narrow an `Object`. The strings passed to each action must not change at all, including the "null" text that appears when a home variable is unset.

Each append action in this class builds a Vector of `OiilActionInputElement` inputs. The first input is a "source" set from `s_oracleJservPropertiesFile.getValue()`. The second is a "stringToAppend". That second value is either the literal "# Oracle BC4J" or `OiixFunctionOps.pathify(...)` applied to "wrapper.classpath=" joined with BC4J_HOME, or in one case ORACLE_HOME, plus a jar path such as "/lib/bc4jctejb.jar" or "/jlib/jdev-cm.jar". Every one of these expressions carries casts that convert nothing. One sits on the literal. One sits in front of the pathify call. Another sits on the literal inside the concatenation, where it applies only to "wrapper.classpath=" and not to the sum.

These casts are harmless but noisy. A `(String)` on a String literal is an identity conversion. The concatenation is a String whatever its left operand is. The cast in front of `pathify` is only needed if that method returns something other than String. I infer from the other files that it returns String. The setupinfo.txt "source" input and the ports.ini "fileName" inputs pass the bare `pathify(...)` result to `OiilActionInputElement`, and CompContext returns it directly. Before relying on that, I should still confirm the declared return type of `pathify`. If it returned `Object`, dropping the outer cast could select a different constructor overload or fail to compile.

I keep the casts on `getValue()`, that is `(String) BC4J_HOME.getValue()`, `(String) ORACLE_HOME.getValue()` and `(String) s_oracleJservPropertiesFile.getValue()`. Those narrow the value actually passed to the constructor or to the concatenation. Inside a `+` with a String on the left, the cast on BC4J_HOME or ORACLE_HOME does not change the resulting text, since a null still becomes "null" either way. It does still assert at runtime that the value is a String, though. Removing it would turn a ClassCastException into silent `toString()` output, and that is a behaviour change. So this pass is strictly about casts that convert nothing, and I leave the redundant-looking parentheses around the BC4J_HOME cast as they are.

I considered collapsing the near-identical append methods into one helper that takes the home variable and jar suffix. That is a larger refactor. It would touch the ordering that `stateChangeActions` relies on, with the "# Oracle BC4J" header appended before the classpath lines, and it would make the cleanup hard to review. A purely mechanical cast cleanup keeps each method's shape intact, so the per-jar comments still line up.

Edge cases are mostly about keeping evaluation the same. With a null BC4J_HOME, the concatenation still yields "wrapper.classpath=null/lib/bc4jctejb.jar" before pathify, exactly as the existing comment describes. Operator grouping must not shift either. Where the literal cast is removed, the `+` chain associates left to right the same way, so the argument handed to pathify is unchanged. The same cleanup belongs in the sibling files that share this generated style. That covers the upgrade spawn commands and the copy source/destination paths, the `setValue("start")` and `setValue("startssl")` calls, and the CompContext calculated locations. Those should be swept together so the codebase stays consistent.

For tests, I would pin the exact "stringToAppend" values for a known BC4J_HOME and ORACLE_HOME. For example, "/opt/bc4j" should give "wrapper.classpath=/opt/bc4j/lib/bc4jctejb.jar" through pathify, and the header input should stay "# Oracle BC4J". A null home should still produce the "null/lib/..." text. Beyond that, a clean compile with identical action inputs is the main guarantee I am after.